The binding class for the resume screening screen stores each clickable view in a field with an opaque number-like name such as view7f0905fd or view7f090d83. Reading the constructor or unbind() gives no hint which field belongs to the back arrow, which to the ten welfare checkboxes, "all", submit or clear. Matching them up means tracing assignments by hand, and a mismatch in unbind() would be easy to miss. I want these fields named after the views they hold, consistently across this and the other binding classes, with no change in behaviour.

Today the constructor looks up fourteen clickable views: ivReturn, tvWelfareAll, tvWelfare1 through tvWelfare10, btnSubmit and btnClear. It casts each one into its field on the activity, keeps the raw View in a private field of the binding, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each stored view's listener and nulls the field. The logic is sound. The trouble is that the private fields are named view7f0905fd, view7f090d79 and so on, and the names give no clue which view each one holds. Their order doesn't help either. tvWelfare10 lands in view7f090d7a, which sits between the entries for 1 and 2 numerically, while the declaration list puts it after view7f090d82. Anyone checking that unbind() releases the right views has to cross-reference every assignment.

My plan is to rename each stored field after the activity field it mirrors, with a View suffix: ivReturnView, tvWelfareAllView, tvWelfare1View through tvWelfare10View, btnSubmitView, btnClearView. The suffix keeps them distinct from the target's fields, such as target.ivReturn, so a reader can't confuse the binding's own reference with the activity's. I considered naming them after the resource ids instead, like iv_return, but that breaks Java field naming style. The field names already appear in the failure message strings, such as "field 'tvWelfare3'", so reusing them ties everything together.

The real risk is the mapping. Each old name has to become the same new name in three places: the declaration, the assignment right after its castView, and the pair of statements in unbind(). I'll follow the assignments in the constructor, not the hex order. That means view7f090d79 becomes tvWelfare1View, view7f090d7b becomes tvWelfare2View, view7f090d7a becomes tvWelfare10View, view7f090300 becomes btnSubmitView and view7f0902cf becomes btnClearView. The declarations already follow the constructor's order, and I'll keep that order. Java doesn't care about field order, but the list then reads the same as the binding sequence. The sequence of setOnClickListener(null) calls in unbind() stays as it is, just under the new names. The existing comment still holds: every stored view is non-null in unbind() because the constructor either assigns all of them or throws.

Other binding classes use the same pattern and get the same treatment. PayMentActivity_ViewBinding, PositionDetailsActivity_ViewBinding, CityPickerActivity_ViewBinding and CommentActivity_ViewBinding all store views under numeric names. Some are hex-like, and PositionDetails uses long decimal ones such as view2131296921. Names like btnSubmitView and tbIvReturnView will repeat across classes. That's fine because each is private to its own binding class, and a shared naming rule is what I want. Other files follow too, and I still need to look through them for any stray numeric field.

The names are private to each binding class, so nothing outside should refer to them. I'll still run a search across the project for the old identifiers afterward, in case one turns up anywhere else.

Behaviour should be identical. A test should pin that down at runtime, not just at compile time. After binding, clicking each of the fourteen views should reach onViewClicked with that view. After unbind(), every one of them should have no click listener, so a missed or swapped rename shows up as a listener left behind. A second unbind() should still throw IllegalStateException("Bindings already cleared."), assuming that guard exists in the unchanged part of unbind() as it does in the usual pattern; I need to confirm it.